The notification-permission flow in SettingsActionLambda gets its preferences through the MonitorIcons singleton (instance().settings()) in the v4 package. That class has no business owning the app's settings. I want this code to read and write the "notif_asked" flag through the application's own preferences accessor, so that preference access has one consistent entry point and the dependency on v4 goes away.

Right now, when the activity asks for POST_NOTIFICATIONS, this lambda marks "notif_asked" as true and launches the permission request. It does that in two cases: when shouldShowRequestPermissionRationale returns true, and when the flag has not been set yet. Every one of those reads and writes goes through MonitorIcons.instance().settings().prefs. The function already pulls App.instance into a local, and other code moving in step, such as PushService, now calls App.instance.getPrefs(). So I'll call App.instance.getPrefs().prefs directly and drop the v4.MonitorIcons import. The other choice would be to keep a thin shim inside MonitorIcons, but that leaves the wrong owner in place. The key and the default value of false must stay exactly the same, or users who were already asked would be asked again.

The unused locals app and appInstance are odd. They are harmless, and I'll leave them alone. Other callers of MonitorIcons still need a look, so that the class can eventually be removed. A test should check that the flag is written before the launcher fires on both paths. It should also check that once the flag is already true and no rationale is due, the request is not launched again from here.